CheckItem has a public flag named `focused2` that really makes the item draw as a link, not a checkbox. The name reads like a second focus state and confuses anyone reading the screens that set it. A misleading, unused focus-wrapper method should also go.

In CheckItem the paint code copies `focused2` into a local called `link`. When the item is focused, that local decides how the item is drawn: a link style, or the normal checkbox style. Every screen that sets the flag (AccountFormScreen, SettingsForm, MediaAttachmentScreen) does so right after building an action-style CheckItem, such as Save, Forward, Delete or a login entry. So the flag marks "render as link" and has nothing to do with focus. Renaming it to `asLink` matches what it does. It is a public field, so I have to update every place that writes it, including the files I haven't opened yet, or the build breaks.

There is also `isNimbuzzNetwork()`, which just returns `isFocused()`. Its name has nothing to do with its behaviour. I need to check whether anything still calls it. If nothing does, I delete it rather than rename it, since `isFocused()` already covers the same need. Rendering does not change, so the only checks needed are that the project compiles and that link-style items still paint as they did before.